The edit form names its help reference "helpUrl", but what it actually stores and passes to HelpController.showHelp is a help topic, not a web address. The misleading name suggests callers should supply a URL. The field and constructor parameter should be named for what they really hold, so that editor code and help lookups read honestly. Behaviour must not change.

Today EditForm keeps the help reference in the public field helpUrl, set from the constructor argument helpUrlArg. initEditor adds a Help command only when that value is non-null. When the command fires, the value goes straight to HelpController.getInstance().showHelp. Nothing in this class treats the string as a URL, so the name is simply inaccurate. I will rename the field to helpTopic and the constructor parameter to helpTopicArg, and leave the null check and the showHelp call as they are. Renaming is better than adding a second field or a converter, because the value already means a topic and only the label is wrong.

Since helpTopic is public, any subclass or caller that reads helpUrl directly has to be updated too. That still needs a search across the project. The constructor's position and type do not change, so callers that only pass the argument keep compiling. A test should confirm two things: a null topic produces no Help command, and a non-null topic is handed unchanged to showHelp.